Tidy the divider setup in PackSelectDialog's list configuration. It spells out single-use locals for the context and orientation before building the DividerItemDecoration, and that clutter makes a simple step harder to read. The list should look and behave exactly as it does now.

Right now the list setup in PackSelectDialog stores requireContext() in a Context local and layoutManager.getOrientation() in an int named i, builds a DividerItemDecoration from them, and then adds it to the list. Each of those locals is used once, and the name i says nothing about what it holds. I'll pass the two calls straight into the DividerItemDecoration constructor inside addItemDecoration. After that, the android.content.Context import is no longer used in this file, so it goes too. Behaviour should be identical. The orientation is still read after setOrientation(RecyclerView.VERTICAL), so the divider stays vertical, and requireContext() is still called at the same point.

A similar cleanup of needlessly wide local types is happening in the handlePreImeKey callbacks elsewhere, but this file only needs the inlining. No new test is needed. A check that the list still gets one vertical divider would cover it.